The page indicator decoration still pulls its main-thread scheduler from the old RxJava 1 Android bindings, while the rest of its pipeline already uses RxJava 3. We want this class to stop depending on that legacy library so the old dependency can be dropped.

Today the auto-scroll stream in PageIndicatorDecoration is built from RxJava 3 types (Flowable, Schedulers, CompositeDisposable). It subscribes on Schedulers.io() and then hops to the main thread with rx.android.AndroidSchedulers, which comes from the RxJava 1 Android bindings. That is the one remaining tie to the old library in this file. The obvious swap would be the RxJava 3 RxAndroid AndroidSchedulers, but that means pulling in a new dependency, and I probably can't rely on it being in the build. Instead I can use Schedulers.from with an executor that calls recyclerView.post. That runs each emission on the view's UI thread, and since smoothScrollToPosition is invoked on that same view, it is the right thread to target.

One edge case: post silently does nothing useful if the view is detached, so I should check that disposal still happens when the decoration is torn down. The build files and any other users of the legacy bindings still need a look. A test should confirm that smoothScrollToPosition is called on the main looper and that the scroll stops at itemCount.